The home-service Robolectric tests are unreliable and uneven. A request still in flight when one test ends can answer inside the next test, and some screens keep background work running after their test. The test code is also inconsistent: tests that inherit the shared steps class still import or qualify its helpers, and that class keeps a one-use assertion helper. I want every test to clean up after itself so it cannot disturb the next one, and the shared steps to read the same way in every test.

ServicePublishActivityTest extends HomeServiceSteps, yet it statically imports click, filledForm, latestDialog and text from that class. Some calls also go through the class name: HomeServiceSteps.openForm, pickTime, pickServices, pickSex and assertStarted. These helpers are all inherited, so the imports and the qualifiers add nothing. They only make this test look different from its siblings. I am reworking the steps class so its @After drains the OkHttp dispatcher's running calls before rearming clicks, so a late response cannot land in the next test. While doing that I am also dropping assertStarted, because its only caller is the recharge check here.

In this file the recharge check therefore states the expectation directly. It compares ServicePayActivityInPublish's class name with the component of shadowOf(form).getNextStartedActivity(), which needs a static import of Shadows.shadowOf. I prefer that to keeping a helper for one line. It also lets the steps class stop importing assertEquals. The rest of theServiceTimeMustBeInTheFuture keeps its behaviour and just calls openForm, pickTime, pickServices and pickSex unqualified.

This file needs no teardown of its own. It probably benefits from the inherited @After, because the publish flow calls the stub server; that is likely how the job count reaches 5. The assertions should still pin down four things: the recharge message text, the pay screen being the next started activity, the five jobs after recharging, and the two toasts "请选择正确的服务时间" and "请选择服务时间", with the time field left empty.